The method that sets up the class path in ProfileHelperFactory returns the earlier context class loader, but callers never use it. getProfiles already reads that loader before the call so it can restore it in finally. The misleading return value should go.

At present setupClassPath chooses the parent of this class's loader, or the loader itself when there is no parent, as the context loader. It installs it through setContextClassLoader(contextClassLoader, true), keeps what that call returns in previous, and returns it at the end. The comment says getProfiles captures the earlier loader before calling, so that its finally block can restore it even when setupClassPath throws. That makes the returned value redundant. It also invites someone to restore from it, which would fail on the exception path. So I make the method void, drop the local, and reword the comment so it only explains why the caller captures the loader.

The body's behaviour does not change. The same loader is installed, and the same jars are added under WAS_HOME when the extension registry factory is unreachable. I still need to confirm that no caller, getProfiles included, uses the return value; otherwise it will not compile. A test should check that the context loader is restored after getProfiles both when setup succeeds and when it throws.